In the real-time tracking map screen, the camera-move helper calls its coordinate parameter "marker", but it is a plain LatLng position, not a map Marker. The misleading name makes the code harder to read. Rename it so readers see it is a point, with no behavior change.

Right now moveToPoint takes a LatLng called marker. It returns early when that value is null. Otherwise it builds a CameraPosition that targets it. The zoom is 17 when zoomlevel is still -1, meaning no camera-idle event has stored a zoom yet, and the stored zoomlevel otherwise. It then calls googleMap.moveCamera. Since this screen deals with Google Maps Marker objects, a LatLng named marker invites confusion, for example someone expecting to call getPosition() on it.

I'm only renaming the parameter to point, which matches the method name. I'll update the null check and both CameraPosition.Builder target calls so nothing still refers to the old name. The name is local to the method, so callers and other files are unaffected. There is no change in behavior, so no new test is needed. Existing behavior stays the same: null input does nothing, and the first move uses zoom 17.